The sticker pack downloader is written against HTTP and I/O types and methods whose names are unclear, such as b0, g0, h0, e.h, f0, C and p. They do not read as the OkHttp and Okio API the code depends on. That makes the download and progress-reporting logic hard to follow, review or change.

Please express it in terms of the documented OkHttp and Okio API. Behaviour must stay exactly the same: the retry setting, the streaming to file, the failure callback and the per-chunk progress reports. The code that uses the shared client elsewhere in the app should get the same treatment.

Today the download method creates its own client builder and adds an application-level interceptor. That interceptor takes each response and rebuilds it with its body wrapped in ProgressResponseBody. The builder also turns on one boolean option through f(true), which I read as retry on connection failure. It then builds a request for the given url and enqueues the call. The failure callback forwards to downloadListener.onFailure(). The response callback opens the body as a byte stream and copies it into outputFile with a 4 * 1024 byte buffer. ProgressResponseBody wraps the delegate's source in a forwarding source that counts bytes, and on every read it calls listener.onProgress with the running total, the delegate's content length and whether the read returned -1.

The trouble is that none of this is written in names a reader can check against the library. The types are called b0, b0.b_2, z, g0, h0, e0.a_2, j, k, a0, e.h, e.t, e.e_2 and e.c_2, and the methods are a, b, c, e, f, g, h, l, s, o, J, f0, C, p, u. I can work out each mapping from how the object is used. The type whose instance is returned by s() and enqueued with o() is the Call. The abstract class overridden with C(), p() and u() is ResponseBody with source(), contentLength() and contentType(). e.h is ForwardingSource, and l.d is Okio.buffer. Anyone else has to repeat that work on every edit.

I want a plain one-to-one rename into OkHttpClient.Builder, Interceptor.Chain with proceed and request, Response.Builder, Request.Builder, Call.enqueue, Callback.onFailure and onResponse, ForwardingSource.read, BufferedSource and MediaType. I considered leaving the names and adding comments, or moving the progress logic onto the shared client from StickerApp. Either would keep the unclear API around or change how the download behaves. This method deliberately builds a private client so that its interceptor only serves this listener. So I keep the private client, the application interceptor rather than a network one, and the single cached buffered source in ProgressResponseBody.

A few details need care. The overridden read on ForwardingSource declares throws IOException, and the override must declare it too, because super.read can throw. contentLength() can be -1 when the server sends no length, so progress reports may carry -1 as the total, exactly as now. The final report with done set to true still comes from the read that returns -1. cachedSource must still be built lazily once, or a second call to source() would reset the byte count. The callback parameter types change to Call and Response, but the bodies stay as they are.

The same unclear names run through the rest of the app. StickerApp builds the shared client with a cache, two 10-second timeouts and an error-wrapping interceptor. OnlineStickerManager2 builds a request with a CacheControl and parses the result with what is really Gson and a TypeToken. ImageStickerFragment uses the request and response types and some Fragment lifecycle methods under short names. Those files move to the real names together with this one. The build also has to provide the okhttp3 and okio packages and Gson under their public names, and I still need to check that.

A test should serve a fixed body from a local mock server and download it to a temporary file. It should assert that the file's bytes match the body and that the progress totals never decrease. The last report should have done set to true and a total equal to the body length, and the reported content length should match the header or be -1 when none is sent. A second case should make the connection fail and check that downloadListener.onFailure() is called.